ConfigsUpdateDriverImpl_Factory, like the other DI factories in the project, is typed against ObjectFactory and AnomalyListenerProvider. These names are unclear and do not match the standard injection contracts. The factories should be declared as the usual Dagger factory type and take standard javax.inject providers. That way they fit the rest of the injection graph and read like ordinary generated factories. Behaviour must not change: each get() still builds a fresh ConfigsUpdateDriverImpl.

Today this factory implements ObjectFactory<ConfigsUpdateDriverImpl>. It holds an AnomalyListenerProvider<ConfigProvider<CrashAssistConfig>> that is passed in through the constructor and the static create(). The class comment says each get() builds a new driver from whatever that provider returns at the moment of the call. The types are only a contract: the factory calls get() on the provider and exposes get() itself. That matches Dagger's Factory and javax.inject.Provider exactly. Sibling factories already mark their get() with "@Override // provider.AnomalyListenerProvider", which suggests the odd name is really the Provider interface. So I switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create() parameter. The generic arguments stay as they are. I keep the field name crashAssistConfigProvider and the get() body unchanged, so the wiring does not change.

This only works if every caller passes something that implements javax.inject.Provider. Each place that calls create() or the constructor still needs a look. The same move has to happen across the other factories that share these types, whatever package they were imported from. Once nothing refers to the old interfaces, they can probably go. A test should pin down that create() with a stub Provider gives a factory whose repeated get() calls return distinct ConfigsUpdateDriverImpl instances. It should also check that each get() reads the provider at call time.